The accommodation import entity no longer compiles. The `Accommodation` base class it extends has had its fields renamed. The helper it used to write one itinerary visit per night has also moved to a different home and name. This file still assigns the old field names and calls the old helper, so the build breaks where accommodations are parsed from the server JSON and imported.

I want this file brought in line with the current names. Parsing and import behaviour must stay exactly as it is: the same JSON keys, the same date handling and the same visits written for each night of a stay.

The private constructor reads an accommodation JSON object into inherited fields. It reads id, creator_id, poi_id, user_poi_id, name, start_date, end_date, type_of_room, reservation_code, chain_code, has_virtual_card and utc_offset. It then stores an encrypted blob built by `encryptInfo`. Further down, the import path computes the stay length with `DateUtil.signedDaysBetween` on the start and end times, clamps it to at least one day, and finds the first itinerary day with `TripDataHelper.findDayOfDate`. It then writes one visit per night through `ServiceItemWriter.writeVisit`. None of that logic is wrong. The problem is that the names it relies on have changed underneath it.

The base class now exposes different field names:
- `trip` instead of `duration`
- `tripId` instead of `accommodationId`
- `poiIdShare` instead of `userPoiId`
- `startDate` and `endDate` instead of `startTime` and `endTime`
- `hasVc` instead of `hasVirtualCard`
- `data` instead of `encryptedInfo`

The visit writer now lives as `TripVisitDao.saveImportedVisit`. Some of the new names are unclear. For example, `trip` receives the integer duration argument, and `poiIdShare` receives user_poi_id. I will map each old field to its renamed counterpart one-for-one rather than reinterpret what they hold. The neighbouring files show the same kind of pure rename elsewhere in the project, such as `getArrivalTime` to `getArrivalMillis` and `JsonActivity` to `TripDataHelper`. So I treat this as mechanical too.

I considered adding compatibility aliases in the base class so this file could stay untouched. That would leave two names for the same state, and the rest of the project has already moved over. Updating the call sites is cleaner. `startDate` and `endDate` still hold epoch millis from `format.parse(...).getTime()`, despite the new names. Nothing about their type or meaning changes here.

The edge cases are unchanged:
- A blank date leaves the field at its default.
- A parse failure is still logged through `ExceptionReporter.logException` and otherwise ignored.
- utc_offset is only set when present and non-null.
- A stay shorter than one day still yields a single visit.
- Visits are only written when `addVisits` is true and `itineraryId > 0`.

The argument list passed to the new visit method must match the old one in order. I need to check that `saveImportedVisit` takes the same parameters in the same positions. I also need to check that other readers of the renamed fields, such as display code or the DAO that persists accommodations, have been updated the same way.

A test should parse a sample accommodation JSON and assert that each value lands in the renamed field. That includes start and end millis for given date strings and the `hasVc` flag. It should also import a multi-night stay, and separately a same-day stay, into an itinerary. It should assert that the expected number of visits is written starting at the matched day, with the user_poi_id value, reservation code and room type passed through.